The view-binding code in HomeMenuAdapter and several screens looks up required child views through an unclear helper, j5.b_2.I, which hides intent. These lookups should use the standard androidx ViewBindings child-view lookup so the binding code reads plainly and behaves the same everywhere.

Right now HomeMenuAdapter builds each MenuViewHolder by inflating the row layout and fetching ivQuickLinks and then tvQuickLinks with j5.b_2.I. The int i2 is set to each id just before its lookup, so the exception names the first view that is missing. If both views are found, a MenuItemsBinding is constructed around the root ConstraintLayout. The helper's name says nothing about what it does. The same pattern repeats in RouteFragment, LoginActivity, OwnFFPasswordResetActivity and probably other files.

I'll call androidx.viewbinding.ViewBindings.findChildViewById at every call site and import it where it isn't already imported. That is the library method this helper probably mirrors. I'm keeping the nested null checks, the casts and the id bookkeeping exactly as they are. Presence-only checks such as btnNotServed or the Guidelines still have to throw when the view is missing. It's worth checking that j5.b_2.I really is a plain child-id search before relying on that. A test should inflate the menu row and confirm the binding is created. It should also confirm that a layout missing tvQuickLinks still fails with that id in the message.